The screen-walkthrough harness (StartApp) drives the app with simulated remote keys and records each step. When the app opens a dialog, the harness misbehaves. Keys still go to the activity underneath, so a dialog can't be confirmed or dismissed. The printed texts and the screenshot also show the activity and not the dialog. We want keys, the text dump and the capture to follow whatever window would have focus on a real TV: the showing dialog if there is one, otherwise the top activity. The log should also say when a step captured a dialog.

Today every key in the run goes through TvRemote.press with stack.last().first.get(), the top activity. Inside press it is dispatched through that activity's decor view's ViewRootImpl. The show step also calls TvRemote.texts(activity) and TvRemote.screenshot(activity, file), and both walk or draw activity.window.decorView. A dialog has its own window and its own root view, so it never gets the key events. The dump and PNG show the activity behind it, and any flow that passes through a dialog stalls.

I'll pick the target window in a single place. If ShadowDialog.getLatestDialog() returns a dialog that is still isShowing, I use its window's decorView. Otherwise I fall back to the top activity's decor view. Robolectric doesn't hand window focus to a newly shown dialog. So when the dialog's decor view lacks window focus, I call windowFocusChanged(true) on its ViewRootImpl, as the system would. Without that, focus-dependent handling and the ▶ focus marker in the dump probably won't behave as they do on a device. The latest dialog can be one that was already dismissed, which is why the isShowing check matters.

TvRemote needs View-based overloads for press and texts. The Activity versions stay and delegate, so other callers keep working. screenshot switches to taking the root view directly. In show, I compare the chosen window with activity.window.decorView so the header can add "diálogo" when they differ. The things to check are that a key sent while a dialog is up reaches the dialog, and that the capture then has the dialog's size and texts. Once the dialog is dismissed, everything should go back to the activity.